Popup anchors in ContextMenu and the other menu-opening screens are passed as bare integers such as 3, which readers have to decode by hand. They should be written so the intended alignment is obvious, while popups keep appearing exactly where they do today.

When a submenu is chosen, ContextMenu detaches itself and opens the submenu at the centre of the canvas's local bounds by calling showAt with the anchor value 3. That number only makes sense as the MIDP Graphics anchor bits HCENTER (1) plus VCENTER (2). I will import javax.microedition.lcdui.Graphics and pass Graphics.HCENTER | Graphics.VCENTER, which is still 3. That keeps behaviour the same and does not need a new constant of our own. In MainScreen the same idea turns 40 into BOTTOM | RIGHT and 36 into BOTTOM | LEFT. I will also drop the redundant ActionListener and Object casts there and in IndexMenuScreen.

Reusing the Graphics constants only holds up if showAt reads its anchor argument as Graphics-style bits, which seems probable. I still need to check that in PopupMenu. Nothing should behave differently afterwards. A quick test should confirm that a submenu still opens centred on the canvas and that the left and right menus still sit bottom-aligned at the menu bar corners.